The default-attribute step counts matching elements in two places, and each place relies on its own filter class even though both count the same thing for an `attribute`. I want a single shared filter used in both places, with the counting results unchanged.

Today `add$Default$Attributes_0_4` has two blocks that save the current term, switch to a list of elements (`elements1` or `elements2`) and call `count_1_0` with a filter. The first block builds a `lifted110`, the second a `lifted111`, and each sets only `s_680` to `attribute` before the call. Both filters are probably the same predicate, "does this element match the given attribute", kept as two separate classes. That means two copies to maintain that could drift apart without anyone noticing.

I'll switch both blocks to one class, `lifted115`, which also exposes an `s_680` field. That class is defined elsewhere and needs a check that its matching logic equals the old filters. Other classes that call `lifted110`/`lifted111` also need a look before either one is retired. Wiring stays the same: same field, same `count_1_0.instance.invoke` call, so the counts that feed `built1`/`built2` should not change. A test should run both branches against element lists with zero, one and several occurrences of an attribute and check that the counts and resulting terms match what they are today.